The detail-screen test for an unpaid fee is too loose. It accepts the price as either "¥23" or "¥23.00". When the user leaves the payment screen without paying, it only checks that "待付款" appears, and that text could simply be left over on screen. The test should require "¥23.00". It should also prove that backing out without paying reloads the detail and still asks for the fee.

Right now aFeeToPayOpensChoosingHowToPayAndStaysOwedWhenNotPaid waits for the price to read either "¥23" or "¥23.00". That lets an unformatted amount pass, so I want to pin it to "¥23.00". The not-paid path has a similar weakness. The test calls pay.finish() and returns the result to detail. It then waits for "待付款" and checks that price is shown. Nothing ever cleared that screen, so those checks pass even if the detail never reloads.

I'll clear price with setText("") before leaving the payment screen. Then I'll leave through pay.onBackPressed(), which is closer to what a user does than finish(). After AppHost.returnResult, I'll wait until price has text again. Only text refilled by a reload can satisfy that wait. Once it does, I'll assert that "待付款" is present and price is shown. The existing checks stay in place: the NO_PAY record with money 23.0, and the parcel's expressStateByAPP still WAIT_PAY. The wait and the assertions do depend on onBackPressed on the payment activity handing a result back to the detail and triggering a reload, and I still need to confirm that it does.